When a double-OS OTA upgrade is cancelled while the background thread is waiting for outstanding data frames to be acknowledged, the interrupt can crash or misbehave instead of stopping cleanly. Cancelling mid-upgrade should simply end that wait quietly, and nothing should run afterwards.

In both places where DoubleOsOTAState spins up a thread to wait on OTAProtocolInquireAndAnalyze.sentDataFramesHashMap, the loop checks isInterrupted and then calls sleep(1000). The comment says cancel interrupts this thread. An interrupt that lands during the sleep doesn't reach the loop condition, though. It surfaces as an InterruptedException thrown out of run(), and nothing catches it. That probably kills the thread with an uncaught exception. Worse, the flag is cleared when the exception is thrown, so the isInterrupted check alone can't be relied on.

I'll wrap each sleep in a try/catch for InterruptedException and return from run() on catch. Breaking out of the loop would be wrong here. The code after the loop logs "完成发送升级数据" and moves the upgrade to its next step, which must not happen after a cancel. The existing isInterrupted check stays for interrupts that arrive between sleeps. A test should interrupt the thread while the map is non-empty and assert that the thread ends without an exception and without the next-step code running.